When the `busybox ifconfig eth0` output has no "HWaddr" marker, `getLocalMacAddress` can return a random slice of that output instead of "Read Exception". It also leaves the spawned ifconfig process alive. The method should return "Read Exception" whenever the marker is missing and always clean up the process.

Right now `getLocalMacAddress` runs `busybox ifconfig eth0` and reads up to 1024 characters into `str`. It then takes the 18 characters starting 7 after `indexOf("HWaddr")`. The comment claims a missing marker makes the substring fail. But `indexOf` returns -1, so `macBegin` becomes 6. Whenever the output is long enough, `substring(6, 24)` succeeds and hands back unrelated text as if it were a MAC. Only short output actually throws and falls into the catch. So I check explicitly for a missing marker, which shows up as `macBegin < 7`, and return "Read Exception" in that case. I also correct the comment so it no longer ties this to a bad substring. A marker found too close to the end still throws and is still caught.

The `Process` is never destroyed either, so each call leaves the process and its streams behind. I move `pp` out of the try block and call `destroy()` in a finally block when it is non-null. That covers both the success path and the exception path. A test should check that output without "HWaddr" yields "Read Exception" and that output containing it yields the 18 characters after "HWaddr ".